Several data-binding implementation classes in the transportation and privacy modules don't build. They reference resource classes as `R$color`, `R$drawable` and `R$id` in both their imports and their code, and those names don't resolve against each module's generated `R` class. This breaks every class that uses them, including the notification-setting dialog binding and the walk start/end adapter bindings. They should compile against the module's `R` and keep the same resources: the same view ids in the same binding slots, and the same dark and light colours and drawables.

The notification-setting dialog binding registers one id-only view, `declare_btn_linearlayout`, in `sViewsWithIds` at slot 4. In the rebind pass, `IsDark` picks the colour for the message text, the colour for the "later" button, and the filleted blue drawable for the setting button. Every one of those resource references goes through names like `R$color.hos_text_color_primary_dark` and `R$drawable.btn_style_filleted_blue_dark`. They are imported as if `R$color`, `R$drawable` and `R$id` were classes of their own in `com.huawei.maps.transportation`.

That is the cause. In Java source, the resource types are nested classes of `R`: `R.color`, `R.drawable`, `R.id`. A `$` name is not how source code refers to a nested class, so the imports and every use site fail to resolve. The logic around them is fine. Only the way the resource constants are named is wrong.

I want the smallest fix that leaves behaviour identical. I'll replace the three per-type imports with a single import of the module's `R`. Each reference then becomes `R.id.…`, `R.color.…` or `R.drawable.…`. I could import `R.color`, `R.drawable` and `R.id` one by one and keep short names like `color.hos_text_color_primary`, but that makes the code harder to read and can clash with other identifiers. Fully qualifying every reference would make lines that are already very long, such as the drawable assignment for `dialogBtnSetting`, even longer. A single `R` import matches how the rest of the project probably writes resource references. I'll keep the package the same, transportation here and privacy in the value-added-services dialog, so each binding still points at its own module's `R`.

The main edge case is where the resources live. Names like `hos_text_color_primary` and `hos_text_color_primary_activated_dark` are probably defined in a shared UI library, not in transportation or privacy. They resolve through the module's `R` only if that `R` carries the dependencies' resources. That depends on the build's R-class settings and still needs a look. If it doesn't, those references would have to use the library's `R` instead. Slot numbers must not move: 4 here, 9 and 10 in the privacy dialog, 10 and 11 in the walk-end adapter, 12 to 15 in the walk-start adapter. The comments place them after the binding-tag slots, in the array that `mapBindings` fills. The dark and light pairs must stay paired as they are, including the "later" button using the activated pair, not the primary pair.

The same pattern runs through the other binding classes: the privacy dialog and both walk adapter bindings, and probably more. Each needs the same import swap and the same reference rewrite. A module-wide search for `R$` should catch any remaining ones, since one missed file keeps the build broken. I won't touch the unrelated imports such as `unnamed.BindingVariables`, or the adapters they call.

The first thing to confirm is that these modules compile. Beyond that, a test should inflate this dialog's binding in both dark and light modes. It should check that the message text and the "later" button get the expected colours and the setting button gets the matching filleted blue drawable. It should also check that the view found by `declare_btn_linearlayout` is the button row. A similar check on one walk adapter would confirm the id-only slots still bind to the right views.